The alarm sink worker is fragile in two ways. If writing one alarm, or one buffered batch, throws, the worker ends and every alarm after it is lost until it is restarted. Also, in buffered mode, calling stop() while a write is in progress can end the worker before it has read the stop marker, so alarms already queued behind that write are silently dropped. A single bad alarm, such as one with no device, should only cost that alarm or its batch. Everything queued before stop() should still be written.

Today `run` has two paths. In the unbuffered loop, each alarm goes through `sink.submitAlarm` with nothing around it, and the comment says a thrown exception ends the loop and the worker stops. The buffered loop runs `while (!stopping)` and calls `sink.submitAlarmList` unguarded in two places: when `poll` with `bufTimeout` times out, and when the buffer reaches exactly `bufSize`. So an alarm that cannot be written, for example one with no device, takes the whole worker down. Separately, `stop()` sets `stopping` before `requestStop()`. If the buffered loop is blocked in a write at that moment, it rechecks the flag on its next turn and exits, even though alarms and the marker are still in the queue.

My fix wraps each submit call in a try/catch that logs the error and carries on. After a failed batch, `bufferedAlarms.clear()` still runs, so the failing batch is dropped as a whole. I choose not to retry it because a batch containing an alarm that can never be written would keep failing. For the shutdown race, I change the buffered loop to `while (true)` so that only the last-alarm marker ends it. That matches how the unbuffered loop already ends, and it means everything queued ahead of the marker is drained. `stopping` is still set in `stop()`, but now only to quiet the interruption error log, so I update its comment. I should check that the buffered path flushes any partial buffer when it reads the marker. That code is outside what I'm touching, but it now matters more.

The tests should cover two cases. In unbuffered mode, an alarm following one with no device must still be written. In buffered mode, with a buffer size of 2 and the first batch failing, stop is called while a later write is held. Alarms f, g and h, with h queued behind that write, must all be written.